The resource helper class exposes its accessors under numbered names such as getString2, getColor2, getResources2, getDimensionPixelSize2 and getDrawable3. The suffixes carry no meaning and make call sites harder to read and to discover. The accessors should use the plain names getResources, getString, getColor, getDrawable and getDimensionPixelSize, with the same behaviour, and every caller across the app should be updated to match.

Today ResourceUtil, which extends AppContext, reads everything except the drawable identifier lookup through getResources2(), and that calls getApplication().getResources(). The public helpers getString2, getColor2, getDrawable3 and getDimensionPixelSize2 are thin wrappers over it. The internal users in the same class also go through getResources2: getFormattedString and the TypedValue-based dimension reader. The numeric suffixes are unclear. Nothing in the class needs them, and none of these names clashes with another method inside it. So I rename each one to the plain Android-style name and keep the bodies as they are. That means getColor and getDrawable still call the plain Resources methods, with the same behaviour. I'm not adding deprecated aliases under the old names. The point is one clear name per accessor, and the call sites are all inside the project.

Every caller has to change in the same step, or the build breaks. That includes MediaPlayerActivity, ButtonResources, StatusListAdapter, Comment (its static replyPrefix initializer), StatusSnackbarView, and probably more. DrawableResources extends ResourceUtil and calls getDrawable3 without a qualifier, so it becomes getDrawable. I still need to check whether any subclass already declares a static method with one of the new names, because that would now hide the inherited one. Behaviour doesn't change, so a successful compile plus a grep for the old suffixed names is the main check. A small test could confirm that getString and getFormattedString still return the expected text for a known resource.